The H5 page keys that the app passes to getH5Url are typed as raw strings in MyFragment. The same raw-string pattern shows up in other screens. "myOrder" appears three times in this fragment alone, and "setServiceMessage" is repeated elsewhere. A typo in any one of them quietly sends the user to the wrong page. I want every page key to be defined once in a shared place and referenced by name, so that renaming a page touches a single spot.

Today MyFragment's onClick builds each web URL from string literals. The service-record row uses "myServiceRecord", the settings row uses "setServiceMessage", and the orders row plus the two count labels all use "myOrder". The count labels then append "&activeNum=3" or "&activeNum=5". The fragment already depends on ApiConfig through getH5Url, so the natural home for the keys is ApiConfig itself. I will add named constants there, such as URL_MY_ORDER, URL_SERVER_RECORD and URL_SERVER_MESSAGE, rather than a private companion object in this fragment. IndexFragment also opens the "setServiceMessage" page, so a fragment-local constant would leave that key duplicated. For that reason I am not scoping it locally.

Behaviour must not change. Each constant has to hold exactly the old literal, and the activeNum suffixes stay as they are. Other call sites go along in the same sweep: robbingOrder in IndexFragment, request and information in FragAdapter, and the protocol URL in LoginActivity. The JPush code 2001 in ParkUtil and the 188 picker request code in the registration activities move to named constants in the same pass. A test should check that getH5Url produces the same URLs for the new constants as it did for the old literals, including the order page with activeNum=3 and activeNum=5.